The filter-section type that the search filter and nudge UI pass around is still named after nudges, though it identifies which filter section a chip, list or action belongs to. It should be renamed to say what it is, so the code reads correctly and is not confused with nudge behaviour.

Today SearchSectionBinder holds a public final `sectionType` typed as `app.dialog.filter.NudgeType`. Its constructor takes `changed`, that type, `items`, `selectedItems` and a `FilterSelectListener`. The field is already called `sectionType`, so only the type's name is wrong. I want the type renamed to `FilterSectionType` and every user switched to it, not a second name kept beside the old one. A Kotlin typealias would leave the misleading name in place, and these Java binders can't refer to a typealias anyway. In this file only the import, the field type and the constructor parameter type change. The parameter order and the assignments stay as they are, so callers pass the same values.

The rename has to reach every user together. That covers the sibling binders (SearchListBinder, SearchActionBinder), ApplyFilterAction, ApplyAction, OptionsSheetAction, `renderNudgeGroups`, `showNudge`, SearchFilterSection and SearchFilterItemContent. SeatAllowedAction is pointed at `app.filter.FilterSectionType` rather than `app.dialog.filter`, which still needs a look to confirm it resolves to the same type. A clean compile of the whole project is the main check. A small test should confirm that the binder still hands the same section value through to the listener.